The MyTracker analytics forwarder no longer matches the superapp bridge and user-id helpers it builds against. The validity check for the user id it reads from extras has moved, and the menu-shown callback may now get no menu item. It should compile again, keep its behaviour, and tolerate a missing item.

In `onExtrasReceived` I pull the `USER_ID` parcelable from the bundle and call the `isValid()` extension, imported from `userid`, before adding the id to MyTracker's custom user ids. That check now appears to live as `UserIdUtils.isValid(userId)`, so I switch the import and the call site. The condition is the same, so only valid ids reach the tracker params. A null parcelable still skips the block through the `?.also`. `onMenuShown` overrides a bridge method whose `ActionMenuItem` parameter is probably nullable now. A Kotlin override with a non-null parameter would not match it, and would fail with "overrides nothing".

Making `item` nullable is the right fix, not adding a guard, because the body only forwards to `super.onMenuShown`. Nothing in it dereferences `item`. Other implementers of `SuperappEventsBridge`, and other callers of the old extension, probably need the same change and still need a look. A test should check that a valid id is appended and an invalid one is not. It should also check that `onMenuShown` with a null item returns normally.